The route map fragment exposes its views and state as public fields whose names follow no single pattern: some are generic ("shareButton", "saveExcelButton", "chartStyleOne"), and some no longer describe what the control does, since the share icon also opens and the save icon also deletes. We want every member of the fragment renamed to the project's usual member-prefix convention, with names that say what each icon or dataset really is. Every helper class and test that reaches into the fragment must keep compiling and behave exactly as before. This matters because those helpers read and write these fields directly, and misleading names make that code hard to follow.

This listener holds a reference to the fragment, `foo`, and switches on an integer code `vc` to toggle toolbar icons around an animation. In the first switch, probably the animation-start callback, codes 0 to 3 show the share, save, layer and fit-screen icons. Code 7 hides fit-screen, and codes 8 and 9 show the fast and slow playback buttons. In the second switch, codes 4 to 6 make share, save and layer invisible once the animation ends. Code 10 sets the fast button to GONE and then falls through, as its comment says, to the break under cases 7 and 8. Any unlisted code lands in default and sets the slow button to GONE. None of this logic needs to change. The only problem is that the fragment's fields are being renamed, so every `foo.xxx` reference here breaks.

I am mapping each old name onto its new field one to one. `shareButton` becomes `mShareOrOpenIcon`, `saveExcelButton` becomes `mSaveOrDeleteIcon`, `layerButton` becomes `mLayerIcon`, `fitScreenButton` becomes `mFitScreenIcon`, `playFastButton` becomes `mSpeedUp` and `playSlowButton` becomes `mSpeedDown`. The case numbers and the visibility constants stay the same, and so does the fall-through from case 10. I am not adding a break there, because that would change behaviour rather than just rename. I am also not wrapping the fields in getters. Tests and other helpers already touch the public fields directly, so a pure rename keeps the change mechanical.

The rename also runs through the other classes that use these fields. `MapControlClickListener` uses the map, the bounds, the anchor fields and the track id. `RouteMapFragment2Test` reads the chart, the positions, the markers and the play button. The remaining files that touch the fragment probably need the same treatment, and the whole project needs a compile check. A test should pin down that, for each code, the right icon ends up VISIBLE, INVISIBLE or GONE. It should cover 10 touching only the fast button, and an unlisted code such as 11 hiding only the slow one.